The test driver clicks views by calling performClick directly. That works even when a real user could not tap the view: it may be hidden, it may have zero size, or it may sit off screen. This lets tests pass on screens that are actually broken, for example a login button that is laid out invisibly or a grid item that never gets a size. Driver taps should behave like a finger. Tapping a view that cannot be reached should fail with a clear message that names the view. Rows in lists and grids also need to be tappable this way.

Right now submitLogin fills in the user name and password, then calls performClick on btn_login. The grid-item helper waits for the text, climbs to the grid's direct child and calls performClick on it too. performClick only runs the listener. It does not check visibility, size or position, so a test can "tap" a GONE button or a zero-height cell and still pass. Tests that drive the real UI should fail when the UI is not usable. Otherwise they prove only that the listeners are wired up.

I want one shared check in front of every interaction. It idles the main looper first, so pending layout and posts have run. It then fails if the view is not isShown or has zero width or height. It also uses getGlobalVisibleRect to decide whether the view is on screen. If it is not, a real user would scroll, so I call requestRectangleOnScreen on the view's own bounds, idle again, and only fail if the view is still off screen. Failing at once for off-screen views would wrongly break long forms or lists that simply need scrolling. The error message has to tell the reader which view was meant. So I use the resource entry name when the id resolves, and fall back to the class name plus any TextView text, because getResourceEntryName throws for views without an id.

Tap and long press both go through this check. For AdapterView rows, performClick on the row is not how a list fires onItemClick. So the row tap climbs to the list's direct child, checks it, asks getPositionForView, and calls performItemClick with the item id. Checking the direct child rather than the inner text view matters, because the row's own size is what the user hits. Both submitLogin and the grid helper then switch to tap.

Tests should pin down three things: a hidden or zero-size button makes the login step fail with its entry name in the message, a view that is off screen but scrollable gets scrolled to and tapped, and a row tap reaches the list's item-click listener with the right position.